The app-lifecycle manager keeps a public field and getter named after the "app end event id", but the value they hold is the id of the repeating timer that refreshes the `_appEnd` event. It is not the event's own id. The code already needs a comment to warn readers about this. Tests and log lines then mix the two ids, and it is easy to cancel or look up the wrong thing. The field and its accessors should be named for what they hold, with behaviour left exactly as it is today.

Today `AppLifecycleManager` stores a UUID in `appEndEventId`. `createAppStartAndEndEvent` generates it and passes it to `startAppEndUpdateTimer`. Another path regenerates it through `setAppEndEventId` when a stored end event is restored, and then dispatches the timer with it. On resume it is cleared to an empty string after `isAppExitTimeout()` and `handleBackgroundTimeout()`. An empty value makes the next foreground create a fresh start/end pair; otherwise the existing timer id is restarted. In `AppEndUpdateTimerCallback`, the first tick in background calls `cancelTask(getAppEndEventId())`. Every use treats it as a timer task id, while `appEndEvent.getEventId()` is the real event id. The log line in `createAppStartAndEndEvent` prints both, and it already calls the timer one `appEndEventDataUpdateTimerID`.

So the problem is purely naming. The name says "event id" and the value is a timer id. The comment "This is a timer id, separate from the end event's own id" exists only to patch over that. Anyone reading `getAppEndEventId()` at a `cancelTask` call, or in a test that asks whether a task is running, has to stop and check which id is meant.

I am going with a straight rename to `appEndUpdateTimerId`, and `getAppEndUpdateTimerId` / `setAppEndUpdateTimerId` for the accessors. I rejected two other options. Adding more comments leaves the misleading name at every call site. Wrapping the timer state in a small holder object is heavier than the problem deserves, and it would change how the test reads the field. The field stays `public volatile`, because the test reads it directly. The getter stays public. The setter stays private, and I leave its parameter name `appEndEventDataUpdateTimerID` alone. I also rename the parameter of `dispatchStartAppEndUpdateTimer` so the static helper reads consistently.

No logic moves. The empty-string sentinel after an exit timeout still drives the `TextUtils.isEmpty` branch. The restart path still relies on `startAppEndUpdateTimer` doing nothing when the task is already running. The background cancel still checks `ValueUtils.isNotEmpty` before cancelling. Because the field is volatile and only its name changes, the visibility between the timer callback and lifecycle callbacks is unchanged. I need to be careful that every read and write moves together. Missing one assignment would not compile, since the old name disappears. Still, I want no half-renamed log text, so the debug message gets the new field as well.

Other code that has to change: `SolarStartTest` reads `session.appEndEventId` when it waits for the background tick to finish. It must use `session.appEndUpdateTimerId`. `getAppEndEventId()` is public, so any other callers in the project probably exist and still need a look. A grep for the old getter and field name before finishing is the check.

The existing test should keep pinning the behaviour the name describes. After the app goes to background, it waits for `isInBackground`, for `isTaskRunning` to return false under the timer id, and for `isAppExitTimeout()`. Returning to foreground must then deliver `_appEnd`. That test confirms the id is still the one registered with the task scheduler and that cancellation uses it. If it passes unchanged apart from the field name, the rename preserved behaviour.